The scroll listener that the effect tab scroll task attaches has a name that describes a "locate position" step rather than what it actually is: a listener reacting to tab list scrolling. The name should say plainly what it does, so the effect editor code is easier to follow. Behaviour must not change.

Right now `EffectTabScrollTask`, when it runs, turns off `fastScroll` on the `SmartLayoutManager`, smooth-scrolls the `RecyclerView` to `position`, and attaches a `LocateTabPositionListener` built from the same `EffectFunction` and position. The listener lives in the effect function package. The class itself is fine. Its name is the problem: it reads like a one-shot locate action rather than an `OnScrollListener` tied to tab scrolling. I want to rename the class, not add a typealias or a wrapper, so the old name does not survive as a second way to refer to it.

The rename affects the class declaration and every reference to it. That means this task's import and constructor call, plus any other call sites, which probably exist and still need a search. The constructor arguments stay the same. The existing comment already notes that each run adds another listener for the same position. This rename leaves that as it is, and it would need separate work. A test only needs to confirm that running the task still scrolls to the given position and attaches exactly the same kind of listener as before. A clean build confirms no stale references remain.